When I switch from the editors' choice tab back to the first tab of the game list, the game list should reappear with the rows it already loaded. It should not crash, and it should not refetch pages. Returning to a tab should keep its rows without extra network requests.

GameListFragment keeps its inflated view in a field, so the list and its loaded pages survive when onCreateView runs again. On every later call the else branch calls removeView on view.getParent(), cast to ViewGroup, without checking that a parent still exists. When FragmentTabHost brings the first tab back after another tab was shown, the cached view has probably already been detached. In that case getParent() returns null and the cast-and-remove throws a NullPointerException. The fix is to guard the branch with a null check on the parent, and to update the comment to say "if it still has one". I am not resetting the view field or re-inflating, because that would throw away the loaded rows and trigger a new fetch.

The test should extend the existing editors' choice scenario. After visiting tab 2, it records pageRequests(), switches back to tab 0, and waits until games() has 10 items again. It then asserts that the first GameData is still "星際突擊" and that the page request count has not changed. That pins down both parts: the view is reused without a crash, and nothing reloads.